The launcher's composable lambda classes type their modifier fields and constructor parameters as androidx.compose.ui.q_2. That name is unclear and hides what the value is. Readers should see the Compose Modifier type by its proper name everywhere a modifier is held or passed.

ListContentLambda2 stores items, a modifier and mode, and its constructor takes a changed argument that it does not keep. Both the modifier field and the constructor parameter are typed as androidx.compose.ui.q_2. The same pattern recurs in many sibling classes, such as ScreenLayoutLambda, ListLambda, ComposeLambda, ScreenRouter and NavItemLambda. It also shows up in local variables and casts, like the modifier$iv in NavCellContent and the cast in UpgradeLambda. I only want the type named androidx.compose.ui.Modifier. Field names, parameter order and the constructor assignments stay exactly as they are, so behaviour does not change.

The rename has to happen in every file at once. Otherwise call sites that pass a q_2 value into a constructor that now expects Modifier, or the reverse, stop compiling. The type declaration itself probably needs renaming too, and so do any other references in files I haven't gone through yet. I need to check that nothing else is still named q_2. The test is simply that the project compiles and that the existing UI tests still pass.